Deleting conversations while a search is active leaves the list wrong once the search is cleared. A thread removed by swiping can come back when the search text changes, even though it is gone from the SMS provider. Deleting checked threads in edit mode during a search makes the threads the search was hiding drop out of the list when the search is cleared, even though they still exist. After any delete, with or without a search, the list should show exactly the threads the provider still holds: deleted ones stay gone and hidden ones come back.

The adapter keeps two lists. SmsArr is the caller's listSMS, which the activity shows. arrFilter is a copy taken once in the constructor, and search filtering probably rebuilds the visible list from it. A swipe delete removes the thread from the provider and from listSMS, then calls notifyDataSetChanged, but never touches arrFilter. The next filter pass rebuilds from the stale copy, so the deleted thread comes back. The edit-mode delete (tvDelete) removes each checked thread from the provider and from listSMS, then calls UpdateFilter(adapter.getAll()). getAll probably returns the visible list. During a search that list holds only the matching rows, so arrFilter shrinks to the search results. The threads the search hid drop out of the filter source and do not return when the search is cleared.

I don't want to rebuild the filter source from whatever is currently shown. That is the cause of the second bug. The fix is to remove each deleted SMS from arrFilter directly, by the same object equality already used for listSMS. I'll add a small adapter method, removeFilter, that does arrFilter.remove(sms), and call it in both delete paths. In the swipe path it has to run before listSMS.remove(position), because the object is looked up by that position. The UpdateFilter(getAll()) call after the tvDelete loop then goes away. This relies on arrFilter holding the same SMS instances as listSMS, and the constructor's addAll copies references, so that holds. The constructor comment saying changes reach arrFilter only through UpdateFilter needs to mention the new path as well.

Another option is to reload everything from the provider after each delete. That costs more and would lose the current search state, whereas removing the deleted item keeps both lists in step.

The test should combine both paths with a live search. I'll add three contacts with threads, plus two threads whose numbers have no contact. A search for "a" should show the three contact threads, with the newest, Maria Lopez, first. Swiping her row deletes her. Next I search "daniel", check his row in edit mode and delete it. After clearing the search, the provider should hold 3 threads and the list should show exactly Anna Smith, 5550000 and 5559876 in that order. That pins both that deleted rows stay gone and that rows the search hid return. The swipe gesture becomes a shared private helper so the existing swipe test and the new one both use it.